Rule conditions and car identity are handled through the old types, RuleStore.Condition and CarSession, while the rest of the app has moved to AutomationStore and CarModels. As a result, the device property dialog no longer lines up with its callers and collaborators. The dialog should work with the same property-reference type the automation code now produces. It should also take the current car's id from the same source everything else uses. Reading, batching and displaying live values must behave exactly as before.

The dialog keeps a list of rule conditions typed as RuleStore.Condition. It uses the list two ways: to decide which properties get a live value view, keyed by siid/piid through EnergyCheck.parseConfig, and to read values in batches of MAX_BATCH_READ through session.fetchStatusAsync. Its usability check compares expectedId with CarSession.getCurrent().id. Elsewhere the project is moving to AutomationStore.PropertyRef for these references and to CarModels.getCurrent() for the current car. ScheduleRunner, for example, now builds AutomationStore.PropertyRef objects and reads CarModels.getCurrent().id. The dialog has to follow that move or it will not type-check against its callers.

The fix is a type rename in four places: the field, the loop that builds valuePropertySet, the copied sub-list batch, and the per-item variable in the read callback. Add the CarModels swap in isUsable. I don't want adapters or conversions between the two types, because that would keep the old type alive for no gain. One thing still needs checking: EnergyCheck.parseConfig and session.fetchStatusAsync must accept PropertyRef. Those are probably being retyped alongside this. I also need to check that CarModels.getCurrent() exposes an id field that means the same as the old one did.

The logic must not change. The batch is still copied, so each callback matches results by index. The key is still built the same way in both places. The requestToken and sessionId guards stay as they are. A test should open the dialog with more conditions than one batch holds and confirm that every value view fills in from the right result. It should also confirm that switching the current car model makes the pending callbacks stop updating the dialog.